Two downloads of the same URL to the same local path currently share one temporary file, so they can write into each other and leave a corrupted file behind. Each download should use its own temporary file. A broken download should still leave no file behind.

Today downloadFile always writes to localPath plus ".tmp". If two calls target the same localPath at once, both open a FileOutputStream on that one file, so their bytes interleave or truncate each other. Whichever call renames first may move a mixed file into place. A failure in one call also deletes the temp file the other is still writing. The tests seem to hit this because a launch can leave an ad load running into the next test. I'll give each call a unique temp file from File.createTempFile, placed in localPath's parent directory so renameTo stays on the same filesystem.

I create the temp file only after the response code is HTTP_OK. That way a non-OK response leaves nothing on disk. Because of that, tmp starts as null and the catch block deletes it only when it exists; this also covers openConnection or createTempFile throwing. The rename can still fail if the target exists on some platforms, and that behaviour stays as it is. A test should run two concurrent downloads of one URL and check that the final file is intact and no temp files are left.